The headless test helper can press a key and run ticks, but it cannot yet drive the game to its main menu or choose an entry there. We want menu-level tests covering options, help, about, the exit box and the tree menu. Every such test needs a short, dependable way to reach the main menu from a known starting state, move the cursor and pick an entry, using game actions rather than raw key codes.

At present, Phone offers start, press (which sends a key-pressed and a key-released to app) and ticks. A key press only counts once a tick reads it, so each menu step needs press and then one tick. I want a small set of helpers layered on top. The first presses a key and then runs that tick. The second maps a Canvas game action through app.getKeyCode. The third reaches the main menu by pressing KEY_NUM5, at most 10 times, until app.current() is screens[3]. The fourth picks a menu entry.

Menu tests follow one another, so a later test may find MainScreen left in some other state, such as options or exit. When currentChoice is not 0, I reset it with selectChoice(0) and showScreen(3), which is how GameScreen2.restoreState re-enters the screen. Then I let 3 ticks settle it. To pick an entry, I press UP 10 times to land on the top without knowing where the cursor starts, then press DOWN n times and then FIRE. The tests should then check that each entry leads to its expected currentChoice, and that toMainMenu always returns with currentChoice at 0.